The extension-key end-to-end transfer test is out of step with the code: it hands the generator a bare session, and the request it builds omits the masked plain "card" field a real browser form posts alongside the encrypted copy. It needs fixing to reflect real use.

Right now the test calls PluginFree.generate with the mock HttpSession directly. Then it initialises E2EExtTransferImpl with a request carrying only the unique id, the result blob and the "card__E2EEXT__" encrypted field. Since I'm changing nothing outside this test, the generator probably already expects a request. So I wrap the same session with Mocks.request(http), which the test already uses for the sender. Keeping one session for both calls matters, because the key issued by generate has to be found again when the sender initialises.

The second gap is realism. A real form submits the visible "card" input with a masked value next to the encrypted ext field, and the test never posts it. I add "card" with "****" to the sender's request. The test then has to pin down that sender.get("card") returns the decrypted "4012" from the ext field, not the masked placeholder that shares its name.